Error snackbars are shown in two different ways: one handler goes through a `SnackbarHelper` object, and the other calls an extension on the snackbar layout. Both should use one plain shared function in the util package, so error display is consistent and easy to find.

Today `SnackBarErrorObserver` takes `snackBarFragment.binding.snackBarLayout` and passes it with the `ErrorType` to `SnackbarHelper.showErrorSnackbar`. Meanwhile `ErrorMessageHandler` calls `showErrorSnackbar(type)` as an extension on its own fragment's `snackBarLayout`. That gives two entry points for the same job. A reader can't tell which one is canonical, and any change to how errors look risks being made in only one place.

I'm settling on a single top-level `showErrorSnackbar(layout, errorType)` in `jp.co.lanvavex.nicoch.util`. I prefer it to keeping the extension because it uses the same argument order as the helper call. Here that means only the import and the `SnackbarHelper.` qualifier change, and `ErrorMessageHandler` just moves the receiver into the first argument. The util file needs to provide that function and drop the old forms. Other callers of either form probably exist and still need a look. A test should confirm that each observer passes its given `ErrorType` through unchanged and shows it on its fragment's `snackBarLayout`.